The SMS MFA disable-warning fragment no longer matches the screen composable's parameters: method, sendRequest, disableMfa and proceedToVerify no longer exist, so the fragment will not compile. Wire it to the current screen API so that confirming removes the SMS authenticator, and back or cancel leaves the screen.

Today DisableMfaMethodWarningFragment passes `method = MfaMethodType.SMS` to DisableMfaMethodWarningScreen. It also passes `sendRequest` and `disableMfa`, bound to viewModel::sendCodeRequest and viewModel::disableMfaMethod. Its `proceedToVerify` lambda calls findNavController().navigate(MfaNavigation.toVerification(for2fa = false)). The screen now takes `methodType`, `onBackClick`, `onConfirm` and `onCancel`, the same renaming other screens in the project are getting. The flow shrinks to one action: confirming calls viewModel::removeSmsAuthenticator directly, and the verification hop goes away. I still need to check that the view model exposes removeSmsAuthenticator.

Back and cancel both call the fragment's popBackStack() helper, the same one used elsewhere. I use that rather than reaching for findNavController, so that import can go. A test should check that confirm triggers SMS authenticator removal, that back and cancel pop the stack, and that the screen is still built with MfaMethodType.SMS.